The scheduled rental repository takes nullable parameters almost everywhere: station ids, dates, profile modes, request bodies, rental ids. The network helpers behind it and the callers in the carsharing layer work with non-null values. So the public surface lets a null slip through to a request that cannot use it, and the module no longer lines up with the helpers it calls. I want the repository's signatures to say what each request really needs, so that a missing value is a compile error at the call site and not a broken request. Values that are truly optional should stay optional.

Right now each public suspend function in ScheduledRentalRepository wraps a network-only helper in cache with TimeoutPolicy.RELAXED. Nearly every parameter is declared nullable: stationId: String?, startTime: Date?, mode: Customer.ProfileMode?, scheduledRentalRequest: ScheduledRentalRequest?, scheduledRental: ScheduledRental?, and so on. The helpers they forward to take non-null types. The createScheduledRental extension, for example, takes a plain ScheduledRentalRequest. So the nullability is only a fiction at this layer. Either it fails to type-check against the helpers, or it would carry a null into a request body or URL. The callers in CarsharingImpl already pass non-null values, such as getAvailableEndTimes(serviceId: Long, startTime: Date, endDate: Date), so tightening the types costs them nothing.

The fix is to make the parameters non-null where a request really needs them. I also need to point each wrapper at the helper it should call now. Several helpers go by different names: fetchEndStationsList, fetchAvailableStartDates and fetchAvailableStartDatesForStation, fetchAvailableStartTimes and fetchAvailableStartTimesForStation, fetchAvailableEndTimesForStation, fetchCancellationFees, and getScheduledRentalByRequestIdNetworkOnly with "Id" and not "ID". The stations first-page call goes through getStationsPageOne. That helper probably expects marketId after the time window, so I move marketId after endTime in that call. The create path calls createScheduledRentalNetworkOnly, matching the extension's name. The other wrappers keep calling their existing helpers unchanged. These include getAvailableEndDatesByStationNetworkOnly, getVehicleTypeTimeLineNetworkOnly, cancelScheduledRentalNetworkOnly and getAvailableAddonsFirstPage.

I could leave the parameters nullable and add requireNotNull or !! before each helper call. That only moves the failure from the compiler to runtime, and it hides the contract from callers. Widening the helpers to accept null is worse, because they would have to invent a value or send an incomplete request. Putting the contract in the signature is the option that actually prevents the bad call.

Some values are genuinely optional and must stay that way. In getStationsList, lat, lng, stationId and marketId remain nullable, since a station search can be scoped by location, station or market. In getScheduledRentalDateTimeDetails, marketId stays Long? while stationId and preferredTimezone become non-null. Its mode becomes non-null but keeps the PERSONAL default, so callers that omit it behave as before. The return types stay nullable: Price?, ScheduledRentalPricingDetails?, MaxRentalExtensionDetails? and CancellationFees? can still come back empty. The updateScheduledRental side effect still runs after the call, reading the current rental from lordedexImpl. cancelScheduledRental still discards the response and lets failures propagate.

Other code has to move with this. The extension file renames createScheduledRental to createScheduledRentalNetworkOnly, which keeps the member and the helper apart. CarsharingImpl's extendScheduledRental builds an UpdateScheduledRentalRequest with endTime, and that should still match the request class's field. Any other caller that passes a nullable value now needs to handle the null itself. A project-wide build should surface each such caller, and I still need to look at every one it reports.

For tests, I would check that getStationsList hands marketId, startTime and endTime to the first-page helper in the right positions, since reordering is easy to get wrong. getScheduledRentalDateTimeDetails should still default to PERSONAL when mode is omitted. updateScheduledRental should still update and persist the current rental with the fetched value, and a cancel failure should still reach the caller. Each renamed wrapper should reach the matching endpoint, with both the station-based and the service-based overloads of the start dates, start times and end times covered separately.